Wherever the code fetches an IM kit through YWAPI.getIMKitInstance, it casts the result to YWIMKit, even though the call already yields that type. The casts add noise, hide the real return type and trigger redundant-cast warnings. They should go everywhere they appear, including the contact head loader, with behavior left exactly as it is.

Both ContactHeadLoadHelper constructors that take a UserContext assign mIMKit from YWAPI.getIMKitInstance(shortUserId, appkey) wrapped in an explicit (YWIMKit) cast. The lookup already gives back a YWIMKit, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in ContactHeadParser, IMBaseFragment, ChattingDetailPresenter, FeedbackActvity, IMUtility, UIWidget, Multiaction and other places. Some of those use the single-argument overload, so I probably need to confirm that both overloads return YWIMKit before I drop the cast. ChattingReplayBar also has unneeded casts of fragment to ChattingFragment and of the inflated view stub to View, and I'll clean those up in the same sweep.

I'm deleting the casts rather than adding a typed helper around getIMKitInstance, because the call already has the right type and a wrapper would only spread indirection. Nothing around the casts changes: the shape 2 and radius 0 passed to ContactHeadParser and the null check in VideoChatPluginActionHandler stay as they are. Since behavior is unchanged, a clean compile with no redundant-cast warnings is the main check.